Tests that simulate losing the connection only clear MainApplication.isConnected. The app's network and internet observers keep running, so they can probably set the flag back while a test is offline, and offline paths may not stay offline. Every offline test needs to stay offline reliably until it chooses to come back online.

Today each offline test, including the three in VisitActionsTest (on-my-way confirm, break confirm, save charges) and those in the profile, finish-job, booking-details, customer-account and network-receiver tests, writes MainApplication.isConnected = false directly. That flag is kept by the app's network and internet observers. They keep running, so they can probably overwrite it with the real state on their next tick. That would explain why an offline assertion could land on the online path. Clearing the flag alone does not make a device offline. The watchers must stop as well, as they would when a real link drops.

I'm adding one helper on TestLogin, offline(). It calls Schedulers.shutdown() to stop the RxJava schedulers the observers probably run on, then clears the flag. I'm choosing a shared helper over repeating the two lines in every test, so the meaning of "offline" lives in one place. Each call site swaps its direct assignment for the helper. Where a test later sets isConnected back to true, as BookingDetailsTest does, the flag comes back but the observers stay stopped for the rest of that test. I still need to check that schedulers are started again before the next test. A test should pin down that the flag stays false across the waitFor loops that follow going offline.